The Facebook sign-in success handler in the login2 package does not fit the rest of the login code. It expects a LoginResult type from app.auth2 rather than the one the Facebook SDK delivers. It is private, so the callback that receives the SDK result cannot reach it. It also reads profile fields through a helper the other login paths do not use. Facebook sign-in should hand the SDK result straight through and produce the same SocialLoginResponse as the Google path.

Today FacebookOnSuccessCoroutine takes an app.auth2.LoginResult and is private, so nothing outside its own file can call it. The Facebook callback gets com.facebook.login.LoginResult from the SDK, and that is where the accessToken read at the top comes from. So I switch the parameter to the SDK type and drop private, matching what I'm doing to GoogleInitCoroutine. The profile fields come from a getStringOrNull extension imported from app.util. The edit-profile code already calls ApiHelpers.getStringOrNull(obj, key), so I use that static form for "email", "first_name" and "last_name". I expect the same behaviour: a missing key gives null. I still need to confirm that in ApiHelpers.

I pass the SocialLoginResponse arguments by position rather than by name, in the order the Google path uses: email, uid, firebase token, first name, last name. Named arguments probably won't resolve if the constructor is declared in Java, which is why I'm not keeping them. With positions, a wrong order compiles silently, so I have to check the declaration. A test should mock a Graph profile and assert each field lands in the right slot of SocialLoginResponse. A second test should check that a profile with no "email" still reaches successListener with a null email. The checkNotNull(profile) and the catch that reports to errorListener stay the same.